The parcel read and write code for the gallery view models, and some similar classes, is full of casts that do nothing. Values from field lookups, `readString()` results and the view model variables are cast to the types they already have. This makes the methods hard to read, and the redundant-cast warnings hide the ones that matter. I want those casts gone in every affected file. Nothing else may change: the same fields, written and read in the same order, with the same null handling for lists and nested models.

Right now `read` builds a `UCRGalleryTabListViewModel` and fills it by reflection. It sets `modelName` and `pageApiType`, then `tabList` (a negative count means null), then `dealerId`, then the nested `UCRGalleryDetailViewModel`, and finally the inherited `ViewModel` strings through the package helper. `write` goes the other way in the same order. It writes -1 for a null `tabList` and hands the nested model to its own writer with the shared identity registry. Almost every reflective call has extra casts. `viewModel$$Parcel` is cast to `UCRGalleryTabListViewModel`, `readString()` results are cast to `java.lang.String`, and each `InjectionUtil.getField` result is cast to the class that was just passed as its first argument.

None of these casts does anything. `viewModel$$Parcel` already has the view model type. `readString()` already returns a string. The local holding the nested detail model is declared with that exact type. Since the code is to compile with the casts dropped, `getField` probably returns the type named by its `Class` argument, and `setField` probably takes a plain object value. I will check both signatures in `InjectionUtil` before relying on that. If `getField` turned out to return `Object`, dropping the casts would not compile, and I would have to change that helper instead.

One alternative is to keep the casts and just silence the warnings. That leaves the noise the task is about, so I will not do it. Another is to swap reflection for direct field access, but that changes which fields are reachable and how. Removing only the casts keeps every call target and argument order the same. So the parcel layout cannot change: the reads and writes happen in the same order, use the same `Parcel` methods, and pass the same field names.

A few edge cases need a look. `tabList` is read through `java.util.List.class`, so the result is a raw `List`, which matches the raw local variable; element types were never checked here anyway. In the image view model, `interiorStartIndex` is fetched as `java.lang.Integer` and auto-unboxed into `writeInt`. The field is a primitive int, so that unboxing behaves as it did with the cast. In `NewVehicleOverviewViewModel$$Parcelable`, `getField(float.class, …)` yields a `Float`, so `.floatValue()` still resolves without the wrapping cast. Null strings and null list elements go through `writeString` and `readString` untouched, as before.

The same cleanup belongs in the sibling classes that share this pattern. That covers `UCRGalleryDetailViewModel$$Parcelable` with its photo and FTC children, `UCRGalleryDetailImageViewModel$$Parcelable` with its two array lists, and `NewVehicleOverviewViewModel$$Parcelable`. Other Parcelable classes in the project probably have the same casts, and I will search for remaining `InjectionUtil` call sites with casts. The helper accessors such as `accessViewModel$FS$sectionName` already take the view model without a cast, so they stay as they are.

A test should round-trip a fully populated `UCRGalleryTabListViewModel` through a `Parcel` and check every field, including the nested gallery detail and its children. It should also pin down three behaviours. A null `tabList` must come back null, not empty. A null string inside the list must stay null. A gallery detail model reachable twice must come back as one shared instance. Since the byte layout should be unchanged, comparing the serialized bytes against a known parcel would also catch any accidental reordering.